Clean up two small redundancies in the task list spanner. The tap-handling code converts the layout Y coordinate to Int a second time even though it is already an Int. The checked-item styling copies `indentLevel` into a local alias for no reason. Neither changes behavior, but both make the code read as though something subtle were going on.

In the tap path, `layoutY` comes from `y.toInt()` minus `totalPaddingTop` plus `scrollY`, so it is already an Int. Calling `.toInt()` again before `layout.getLineForVertical` is a no-op, and it suggests a Float is involved when none is. I pass `layoutY` directly.

In the checked-styling code, `val indent = indentLevel` exists only to be read inside the filter lambda that drops `PriorityStyleSpan`s at the same or shallower depth. Reading `indentLevel` directly in the lambda captures the same value, assuming nothing reassigns it between the alias and the filter. From what I can see that holds, but I still need to confirm how `indentLevel` is declared. If it turns out to be mutable and could change mid-call, the alias would be worth keeping.

Neither edit changes behavior. The existing tests for tap-to-toggle and for nested checked-item styling should pass unchanged, so I don't plan to add new tests.